The renderer that draws `ComponentModel.OfferData` is named `OfferRenderer2`. The name says nothing about what it does and is easy to confuse with `OfferRenderer`, which handles `OfferStyles`. It should get a descriptive name so the registry is readable and maintainable.

In `ModelRenderRegistry`, each component model class maps to a renderer. `OfferData` maps to `OfferRenderer2`, which is built with the registry itself and a `modifierFactory`. Its doc comment says it arranges children based on offer data and uses nested renderers for the child content. The "2" suffix hides that role, and it sits in the same registry list as `OfferRenderer` for `OfferStyles`, so a reader can't tell which renderer does what. Since the class lays its children out as a column, I'm renaming it `OfferColumnRenderer`. That matches the naming of `OfferRowRenderer` and `OfferListRenderer`.

This is a pure rename. The constructor parameters, the `ComponentRenderer<ComponentModel.OfferData>` interface and the registry entry stay as they are. Only the class name and its one use in the registry change. I still need to search the project for any other references to `OfferRenderer2`, such as tests, previews or imports, so nothing breaks at compile time. A test should confirm that the registry still resolves `OfferData` to this renderer.